Tapping a push notification should open the main screen with the push's details. Today the notifier builds that intent on its own. It names the main screen by a hard-coded class-name string and copies the extra keys and launch flags by hand, because the screen's class was not part of the build. That screen is now part of the build. Keeping a second copy of the intent means a renamed class or a changed extra key would fail silently at tap time. The notifier should get its intent from the main screen itself, so both sides always agree.

Right now ZenveraMessageNotifier.newPushIntent creates an empty Intent and points it at the MAIN_ACTIVITY string with setClassName. It then puts eleven extras under literal keys such as "sub_category_name", "open_destination" and "url", and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. The comments say this mirrors MainActivity.newPushIntent, which could not be referenced while the class was missing from the build. The whole duplication was a workaround. Nothing checks that the string or the keys still match what MainActivity, and the NotificationArgs that reads the extras back, expect.

Now MainActivity compiles alongside the notifier, so I call its companion factory with named arguments taken from the FcmPush. That gives one source of truth for the keys and flags. I keep the private newPushIntent helper as a thin wrapper so the PendingIntent code that calls it stays the same. The MAIN_ACTIVITY constant goes, and so does the android.content.Intent import, which nothing uses any more. The MainActivity import replaces it. One difference needs a look. The hand-written version stored push.subCategory.mappingText, but I now pass the SubCategory enum as is. I should confirm that the factory converts it to the same mapping text, and that it still sets the same flags. If it doesn't, tapping a notification would send the user to the wrong place or fail to clear the task stack.

A test worth having builds the intent for an FcmPush with every field filled in. It should check that the component is MainActivity, that each extra reads back through NotificationArgs to the original value, and that both flags are present. That pins down the contract the string copy used to hold together only by convention.